The map view setup in UMMapView relies on unexplained magic numbers: a bare -1 for the map's layout size and a bare 0 for the main marker's hue. Readers must know or guess what those values mean. Replace them with self-describing values, with no change in behaviour.

Right now the constructor adds mMapView with addView(mMapView, -1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. getMainMarker builds the marker icon with BitmapDescriptorFactory.defaultMarker(0), where 0 is a hue. Nothing nearby says which colour that is. Both values are correct, but they are opaque. The comment on the layout call only exists to make up for the number.

I'll use LayoutParams.MATCH_PARENT for both dimensions. Since the class extends LinearLayout, that resolves to -1. I'll cut the comment down to the intent, the map filling the layout. For the marker I'll pass BitmapDescriptorFactory.HUE_RED. I still need to confirm that this constant equals 0 in the AMap SDK this project builds against, so the marker colour doesn't change. A visual check of the map filling its parent and of the main marker's colour is enough here. No logic changes.